In landscape the app should show the one-page layout with both settings panels side by side. That layout currently draws no dialogs over it, so the About card and the notifications-off warning would never appear there. Both layouts need the same dialogs.

Today HostContent builds the one-page home layout. It remembers the log-save launcher and composes the SettingsScreen, and that is all it does. Only MainScreen draws the About card over its layout, and it does so inline from sharedViewModel.showAbout. The activity is about to pick the one-page layout whenever the orientation is landscape. It will also set notificationsEnabled and showDialog on the shared view model for the warning dialog. If I don't do more, a user in landscape loses the About card and never sees the warning.

I don't want to copy the overlay code into HostContent. Instead I'll move MainScreen's overlay block into a public static MainScreen.dialogs(composer) and call it from both layouts, right after the main content. That way the two stay in step. The warning shows only while showDialog is set and notifications are off. The activity sets showDialog only when savedInstanceState is null, so a rotation should probably not bring the warning back once it was dismissed. A test should check that in both orientations the About card appears while showAbout is true and closes when dismissed, and that the warning appears with notifications off.